The memory-management screen has fallen behind the shared APIs it depends on. The profile model, the event bus, the preferences reader, the cover-selector binding, the action-sheet item constructors and the fragment navigation arguments have all changed shape, so this activity no longer compiles. The screen should build again and behave exactly as before: same title, bar colours, one-time private-memories guide, tab switching, private-memories action sheet and lifecycle events. The shrink-to-close animation should also be reachable from outside the activity. Until this is done, the memories feature cannot ship.

Right now the activity gets its title from `UserProfile.findByUid(...)?.nickName` and posts lifecycle events through `RxBus.get()`. It reads the guide flag with the indexing form `preferences()[key, false]` and decides bar colours with `ManageMemoryFragment.isProfileWall(args.scene)`. All of those older entry points are going away across the project. The other files moving at the same time show the direction: `ChatUserProfile` with `findContactByPublicId`, `RxBus.instance.post`, and `readBool(key, default)` on preference stores. My job here is mostly mechanical alignment. It should be done consistently, so no half-migrated calls remain.

For the profile lookup I go through `ChatUserProfile.companion.findContactByPublicId(args.uid, realm())` and read `nickname`. The safe-call stays, so a missing profile still leaves the title empty, as the comment above it promises. `isProfileWall` now lives as an extension on the scene inside the fragment's companion. I call it with `with(ManageMemoryFragment) { args.scene.isProfileWall() }`. I use that form in the four places that need it: `barColor`, `textColor`, `statusBarDarkFont` and `navigationBarDarkIcon`. It is a little wordy, but it keeps the check identical everywhere. Hoisting it into one property would be tidier. I'm keeping this step strictly a port, though. The guide flag switches to `readBool(..., false)`. The default stays false, so the tip still shows until it has been shown once, and only for the viewer's own memories. The cover-selector include has a new binding name, `coverSelectorBottom`. Only the field reference changes; the same close button gets the same click listener.

`ManageMemoryFragmentArgs` now takes two more trailing parameters. I pass `null` for the first and `ManageMemoryScene.Profile` for the scene. I do this for the All and Daily tabs and for the private-memories navigation. I still need to confirm that a fixed `Profile` scene is what these destinations should get, rather than forwarding `args.scene`. The bar-colour logic keys off the scene, so a mismatch would show up visually. The tab logic itself stays the same: early return on re-selecting the checked tab, and `launchSingleTop` for tab switches.

The action-sheet items probably lost their default parameters, or at least the named `id =` form I used no longer lines up. So I spell the arguments out positionally. The caption gets `R.style.ActionSheetTextAppearance_Caption` and `-1`. The normal item gets `null`, `R.style.ActionSheetTextAppearance`, `R.id.actionPrivateMemories`, `null`, `null`. Positional arguments are easy to get wrong, so I'll check the order against the constructor signatures. If the id lands in the wrong slot, the `when (id)` dispatch silently stops matching.

I'm also dropping `private` from `finishWithAnimation`. Something outside the activity, probably one of its fragments, needs to trigger the shrink close; I'll confirm the caller. The function's behaviour is unchanged. When the centre extras are missing, it still finishes without the animation.

Tests should pin down the following. The title shows the contact's nickname, and it is empty when no contact exists. The guide tip appears only when the flag is unset and the uid matches the current user. The bar and text colours follow the profile-wall check. Tab switches and the private-memories action navigate with the scene included. Lifecycle events are posted only when the remote flag is on and someone else's memories are being viewed.